The photo viewer misbehaves in three ways. A GIF frame that arrives after the user has moved on from a GIF can replace the next photo. When the photo folder cannot be listed, for example because storage access has not been granted yet, the viewer breaks instead of showing an empty gallery. Leaving effect mode also prints a stray debug stack trace. All three should be fixed so the viewer behaves predictably.

Today rotateImage builds a new displayBitmap from sourceBitmap whenever the viewer and sourceBitmap are non-null. For an animated GIF it is probably driven by gifThread's frames. Nothing stops a late frame: once the user leaves the GIF, loadCurrentImage sets up the next photo, and a frame that arrives afterwards still rotates and overwrites it. I'll make rotateImage synchronized so it cannot interleave with loadCurrentImage, and I'll drop the work when gifThread is null. This assumes leaving a GIF clears gifThread under the same lock, which I need to confirm in loadCurrentImage. An alternative is checking per frame inside the GIF thread, but that check races with the load. Guarding at the point where the bitmap is swapped closes the gap.

When File.list returns null, the listing code sets fileNames to null, and callers are expected to test for that. Some path probably doesn't, so the viewer fails. An empty ArrayList gives an empty gallery with no null checks needed, though I should review the existing null tests. The "EXITDBG" Throwable in exitEffectMode is leftover debugging and should go. Tests should pin down that a late GIF frame does not replace the following photo, and that an unlistable directory opens an empty viewer.